Several adapters and fragments in the highlights, freestyle and challenge screens carry dead allocations. There are lists created and then overwritten at once, lists that are never used, throwaway dialog-fragment instances, and duplicate Gson objects. This clutters the code, triggers lint warnings and wastes a little memory on every tap. The goal is to clean these up without changing what any screen does.

In this adapter, the home-team and away-team video click handlers each build an ArrayList<String> named arrayList that nothing ever reads. Each handler then picks the HLS entry from the team's videoMedia, or else the first one. The high-fives/share helper creates a HighlightsHighFivesAndShareDialogFragment with new. It only uses that instance to reach newInstance(bundle) through an instance reference. The other adapter already calls HighlightsHighFivesAndShareDialogFragment.newInstance(bundle) directly in its helpers, which suggests newInstance is static. So the extra constructor call is pure waste, and it can mislead a reader into thinking the instance matters.

I'll delete the unused lists and call newInstance statically on the class. I'll keep the same container id and fragmentManager. The fragmentManager comes from the AppCompatActivity cast, so a non-AppCompatActivity context still fails in the same place. The related files need the same pattern fixed. Some have a "new ArrayList then reassign" pair that should become one declaration. One has a second Gson that should reuse the first. A test for this file should check that tapping a home or away video still picks the HLS URL when there is one, or else the first URL. It should also check that the view count still goes up and that the share/high-five dialog still opens with its bundle.